Several Robolectric tests drive the QR scanner the same long way. They open ScanActivity from the pending result, tap the album button, feed back a generated QR picture, and hand the scan result to the caller. This sequence is copied almost line for line in AuthLoginActivityTest and CommonWebViewActivityTest, and each copy differs slightly, for example in how the result code is passed back. The tests should be able to say simply "scan this text from here", so each one reads as what it checks. Any change to how scanning works should then need fixing in one place only.

Right now the `open` helper in AuthLoginActivityTest clicks `R.id.main_scan` on MainActivity and takes the next started activity-for-result. It builds a ScanActivity from that intent and clicks `R.id.scan_album`. It makes a picture with `AppDriver.picture` and `AppDriver.qrCode` from a login URL built out of the `code` and `appId` fields. It returns that picture to the scanner as `RESULT_OK`, then relays the scanner's result code and intent back to MainActivity. The web view test repeats nearly the same steps after the `scan` bridge action. That test passes `RESULT_OK` rather than the scanner's own result code. The duplication drags in imports (Activity, Uri, ShadowActivity, ScanActivity, File) that have nothing to do with what the tests assert.

AppDriver already holds `picture` and `qrCode`, so I'll add a `scan(activity, text)` helper there. It takes the activity that launched the scanner and the text to encode, and runs the whole round trip. I'm choosing a single driver method over a per-test private helper because both tests, and probably others that scan, need exactly this flow. Each caller does its own launch step first, the menu click or the bridge alert, and the helper starts from the pending activity-for-result. That keeps it usable from both MainActivity and CommonWebViewActivity. Relaying the scanner's actual result code rather than assuming `RESULT_OK` is the more faithful choice, and it should still satisfy the web view test's expectation of a successful scan. The picture's file name can be fixed inside the helper. Whether any other test relies on a particular name still needs a look.

After the change, each test keeps its own assertions. The login test still checks that the next started activity is AuthLoginActivity. The web view test still checks that the last bridge answer has type `scanned`. Unused imports go away. These tests are themselves the check that the shared helper reproduces the old behaviour end to end.